The loading view has three related defects. First, calling start() while the stop (scale-out) animation is still running lets that animation finish and hide or reset the view, so a quick stop-then-start leaves the spinner broken. Second, the arc's lower flip point ignores the configured speed, so custom speeds make the arc grow and shrink oddly. Third, the default shadow position is treated as raw pixels rather than dp, so it looks wrong on different screen densities. All three should behave consistently.

Right now the stop path builds a local AnimatorSet that plays the scaleX and scaleY animators together and attaches a listener. Nothing keeps a reference to it, so start() has no means to interrupt it. If start() runs mid-scale-out, startAnimator() begins the scale-in and start() then sets isStart, but the old set keeps running. Its listener probably resets state or hides the view when it ends, which fights with the restart. I will hold the set in a field, stopAnimatorSet, assign it where it is created, and have start() cancel it and null the field before startAnimator(). Cancelling is simpler than adding flag checks inside the listener. I still need to check what the listener does in onAnimationCancel, and whether cancel also fires onAnimationEnd, so the cancelled run does not undo the new start.

The flip condition is arc >= 90 || arc <= DEFAULT_SPEED_OF_DEGREE + 1. The arc probably moves by speedOfDegree per frame, so with a larger configured speed it can jump past the fixed lower bound, or turn around at the wrong point. Using speedOfDegree + 1 ties the bound to the real step size. With the default speed it is still 11, and I will reword the comment to match.

For the shadow attribute, the fallback passed to typedArray.getInt is a bare constant. I will wrap it in dpToPx so the default scales with density, as the width default already does. A value set explicitly in XML is not affected.

Tests should check that start() during a running stop leaves the view started and visible, and that the arc reverses near speedOfDegree + 1 for a non-default speed.